On Android versions before N_MR1, if the phone refuses to turn on the hotspot, a start request never finishes. The "enabling hotspot" state stays set indefinitely, and any later start waits forever behind it. A start that never comes up should give up and clear that state.

Today the enabling thread in HotspotToggler polls until wifiApManager.isWifiApEnabled() turns true. It has no timeout. It exits early only when isStopEnablingThread is set. On N_MR1 and newer that is intended, because the user has to switch the hotspot on by hand. Before N_MR1 the toggler enables the hotspot itself, so a device that refuses leaves isOnEnablingHotspot true for good. I will record a start time and give up once WAIT_TIMEOUT_TIME has passed, but only when isRequiredUserAction() is false. That clears isOnEnablingHotspot and leaves the newer-Android wait unchanged.

Timing a thread out brings in a second problem. A restart clears isStopEnablingThread, so an older thread could keep running alongside the new one. To handle that, I will track the current thread in a volatile enablingThread and have any stale thread return quietly. The stop flags and the static isOnEnablingHotspot are read across threads, so they become volatile too. The test should fake SDK_INT as N, set enableDelayTime to 0, and then check that enabling is reported and later clears. It has to restore SDK_INT in a finally block.